LiveTvView exposes two visibility checks, one for the channel list and one for the channel settings panel, under awkward names that read like generated field getters: getmChannelListViewIsShowing and getmChannelSettingViewIsShowing. They leak the member-field prefix and don't follow the usual Java naming for boolean queries. Callers such as the activity's back-key handling and the instrumented tests read poorly as a result. Please give these queries conventional boolean-style names and update every caller, so behaviour stays exactly the same and the code and tests read naturally.

Right now LiveTvView has getmChannelSettingViewIsShowing and getmChannelListViewIsShowing, which simply return isShown() of mChannelSettingView and mChannelListView. The names carry the "m" field prefix and a "get" verb for a boolean, which is just noise. The logic itself is fine; this is purely a naming cleanup. I'll call them isChannelSettingViewShowing and isChannelListViewShowing, matching the is-prefix convention already used by isShown and isPlaying.

I am not touching what the methods return. They keep delegating to isShown(), so anything that depends on ancestor visibility behaves as before. Renaming without keeping the old names means every call site has to move at once. That avoids leaving a deprecated pair of aliases behind, which would only prolong the awkward names. The known callers are LiveTvActivity's key handling, where back only starts the exit logic when neither panel is showing, and LiveTvActivityTest. Other call sites probably exist elsewhere and still need a search across the project before I'm done, since any leftover reference will fail to compile.

In the test class the assertions stay semantically identical. The tap, fling and broadcast menu test checks that the list opens, then closes after choosing "Hunan TV", then reopens on a swipe and closes on another. The settings test toggles the settings panel with KEYCODE_MENU and checks it shows and hides. The collection-management test confirms the list is still showing after backing out of the grid. The sorting test opens the menu and checks the list before reading the pages. I only swap the method names. The expected true or false values and the surrounding waits stay as they are.

There are no real edge cases here beyond completeness. What the tests should pin down is unchanged: the same visibility transitions under the same gestures and keys. If they pass with the new names, and the back-key path in the activity still gates on both panels being hidden, the rename is behaviour-neutral.